The cloud server address and port are hardcoded as literals in the cloud client service and in several other places. Changing servers means editing every call site. The address and ports should be defined in one place, and the address should be overridable for other environments.

Right now handleActionConnect in CloudClientService builds its ClientSocket with a literal address and port 9092. The same address shows up again with port 9093 in the register and password-reset screens and in the bind-status query in the local service, and without a port in the application's reachability check. GlobalConstants already has a CLOUD_IP constant, but nothing uses it. I want every caller to read the address and the ports from GlobalConstants, so that pointing the app at another server is a single edit.

In this service I replace the literals with GlobalConstants.CLOUD_IP and a main SSL port constant. The other socket callers get a separate temporary-port constant, because they use a different port. I also let CLOUD_IP be read from a system property, falling back to the current default. That way test setups can override it without rebuilding. I still need to check that the new port constants keep 9092 and 9093 exactly. A test should confirm that the connect path binds to those values when no property is set, and that an override takes effect.